Order voice broadcasts leave trouble behind. Every announcement writes an audio file into the app's cache directory, and that file is never removed, so the cache keeps growing. When the audio can't be set up or started, the player instance that was created is never released. The broadcast routine also swallows coroutine cancellation along with playback errors, so cancelling the caller doesn't stop it cleanly. Playback failures should still be ignored quietly.

Right now the broadcast fetches TTS bytes on the IO dispatcher and writes them to a timestamped file under cacheDir. On Main it releases the old player and builds a new MediaPlayer inside an apply block that calls setDataSource, prepare and start. It then holds `speaking` true for the clip's duration plus 200 ms. If setDataSource or prepare throws, the new MediaPlayer is never assigned or released, so it leaks. Also, `player` still refers to the instance that was just released. The catch-all on Exception also catches CancellationException, because `delay` and `withContext` throw it. That hides cancellation from the calling scope. Nothing deletes the temp file.

I'll keep a nullable tempFile outside the try and delete it in the finally block, which also covers failures that happen after the file is written. I'm fine deleting it after playback ends, because by then the delay has covered the clip. When cancellation cuts the delay short, though, the file may go away while the player is still running. I should check whether MediaPlayer keeps reading from the path at that point. I'll build the player in a local, release it and rethrow if setup fails, and only assign it to `player` once start succeeds. I'll null out `player` right after releasing the old one. I'll rethrow CancellationException before the generic catch. Tests should check that no order_tts_ files remain after either success or failure, and that cancelling the coroutine propagates. They should also check that `speaking` resets and that the queued pending text still plays.